The EventBus subscribe methods call RxJava operators by unreadable names such as yxlxwz, lwxlzziyl, lxwlwyiyx, wiyyizlw and ywwixlwxiy, plus Schedulers.xwxlwywlwx(). That leaves the threading behaviour of each subscription unclear and hard to maintain. The chains should read as standard RxJava, matching the shared helpers elsewhere in the project that are being cleaned up the same way.

Both EventBus methods build the same chain on subject. They filter by eventType, set a background scheduler for subscription, deliver on AndroidSchedulers.mainThread() and end by subscribing a SafeConsumer. The lifecycle variant also passes the stream through LifecycleBinding.forLifecycle(lifecycle) before it subscribes. The calls use unclear names that hide this behaviour.

I am going to write them as the usual calls: ofType, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) for the lifecycle binding, and subscribe. That keeps the order and meaning of each chain and leaves the return type as Disposable.

The same renaming applies to the RxSchedulers and RxUtils helpers, the Kotlin views and the plugins that use the same operators, so they all read alike. The unclear imports there also need replacing, with Observable and FlowableSubscribeProxy. Other callers probably use the same names and still need a look.

A test should check three things. Events of the requested type reach the consumer on the main thread, and events of other types do not. With the lifecycle variant, events stop arriving once the lifecycle ends. It should also check that a consumer which throws, wrapped in SafeConsumer, does not end the subscription.